The test classes each carry their own copies of the same small steps: idling and then comparing the latest toast with a string resource, finding the current frame, clicking a component, and doing a one-click login. Gather these into the shared test base so each test reads as intent and the copies cannot drift apart.

In GooglePlayGamesTest's offline test, GooglePlatform.InitGooglePlayApi() is followed by Idle() and then an assertEquals of UjTools.GetStringResource("NetworkConError") against ShadowToast.getTextOfLatestToast(). LoginTestBase already has an AssertToast(name) that does exactly that. Facebook tests repeat the pattern inline, and FacebookLoginTest and VoiceMessageTest write their own Frame(), click and login helpers. Rather than letting each class keep its own version or subclass LoginTestBase, I am moving AssertToast, Frame, Click and a one-click login up into MarsTestBase (FacebookTestBase likely inherits them), plus a Callbacks(prefix) list to replace the private Count.

Here the two lines become AssertToast("NetworkConError"), and the ShadowToast import goes. The idle has to stay inside AssertToast, because the toast is posted asynchronously and would otherwise be missed. The FindCallback assertion and the check that no activity started stay as they are. The existing tests must still pass with the same toast text and callbacks. The LoginTestBase @Before device setup also moves out of that class, and I still need to check where it ends up so that Facebook-dependent tests keep it.